When a player has admin chat toggled on, any message that merely contains the configured shortcut somewhere, such as a "!" mid-sentence, has that text silently cut out. Only a leading shortcut should be stripped, so staff messages arrive exactly as typed.

The listener routes a message to admin chat in two cases. Either the player has isAdminChat set and holds basePermission, or the message starts with an enabled shortcut and the player has the shortcut permission. Both cases then run event.message.replaceFirst(shortcut, ""), which removes the first occurrence of the shortcut wherever it sits. That is correct for the prefix route, because there the occurrence is the leading one. In the toggle route, though, the message need not start with the shortcut, so the first match mid-text gets deleted and the text is mangled. With the shortcut set to "disabled", even the word "disabled" would be dropped from toggled messages.

I am switching to removePrefix(shortcut), which strips the shortcut only at position zero and still leaves the message alone when the shortcut is empty. I considered making the stripping depend on which route matched, but removePrefix already behaves correctly in both cases with no extra branching. The emptiness check afterward is unchanged. Tests should pin down three cases. First, a toggled message containing the shortcut mid-text stays intact. Second, a prefixed message loses only its leading shortcut. Third, an empty shortcut changes nothing.